The GET request in TopRatedFragment, like those in many other screens and request classes, is built from l2.j_2, a class whose name is unclear. Point all of them at one clearly named string request type so the networking code is readable and consistent across the app.

TopRatedFragment currently builds its top-rated GET with `new j_2(0, url, new RegionResponseListener(this, url, 27), new NotificationParams(15, this))`. It then sets `I` to a fresh `k2.e_2(0)` and hands the request to the queue. The same `l2.j_2` constructor is used in RecentFragment, MostViewedFragment, RegionFragment, CategoryFragment, PlayFragment, ProfileFragment and SearchFragment. It is also the superclass of LoginRequest, CreateUserRequest, VerifyOtpRequest, FavouriteRequest, ApiRequest and FormRequest.

Renaming this one type and switching every use to `requests.StringRequest` is simpler than adding a wrapper around `j_2`. A wrapper would leave two names for one thing. The call shape stays the same: method 0, url, response listener, error listener, and the listener codes and retry-policy line are kept as they are. So the new type must probably keep the same four-argument constructor, stay assignable to `k2.l_2`, and keep the fields `I` and `G`.

UpdateStoryStatusRequest currently extends FormRequest but calls a four-argument `super(2, url, ...)`. I am moving it straight onto StringRequest so that constructor call matches its parent.

Every import of `l2.j_2` has to go, or the build breaks. A build plus a smoke test of one fragment fetch and one login POST should confirm that method codes and listener routing did not change.